Several fragments, including the login start screen, copy the FontRegistry singleton into a local variable such as `fontRegistry` or `registry` before setting typefaces. The alias adds nothing, since FontRegistry is a Kotlin object, and it makes the code look as if a separate registry instance is in play. I want these screens to refer to FontRegistry directly and keep exactly the same fonts, so the styling code is consistent and easier to read.

In this fragment's view setup, the code assigns `val fontRegistry = FontRegistry` and then reads `Bold`, `regularTypeface` and `mediumTypeface` through that local. It uses them for the action bar title and subtitle, the login description and its bold FontSpan, the login button, the registration description and the "as new" button text. FontRegistry is referenced like an object, so the local is only an alias of the same singleton. It probably exists out of habit, left over from a pattern where a registry had to be fetched or constructed. Nothing goes wrong at runtime, but the alias hides that there is one shared registry.

The fix is mechanical. I drop the local and write `FontRegistry.Bold` and the like at each use. I considered keeping the local and renaming it, or keeping the `boldTypeface` local that feeds the FontSpan. The latter is a genuine value, not a registry alias, so it can stay. Only the registry alias goes. Each property keeps the same name, so every view should get the same Typeface object as before.

The same pattern sits in ApplicationSuccessFragment, TypefaceFragment, ReportDialogFragment, SuccessWithProfileFragment (where it is named `registry` and given an explicit type) and ApplicationFragment2, and I'll clean those up together. Other files in the project probably follow the same pattern too, and they still need a look. No behaviour should change, so the real check is that it compiles and the screens render with unchanged fonts. A UI test could assert the typeface on the title and button views if one exists.